The node classes that react to data events (category, subcategory and channel nodes) decide what to do by comparing the incoming event type against short, cryptic string codes such as "ASC", "ACL", "AVDIL" or "APS" typed directly into each branch. The same codes are repeated in several classes, so a typo or a renamed event in one place silently stops a branch from firing, and readers must guess what each code means. Event types should be referred to by one shared, descriptively named definition so every handler stays in step with the sender. Behaviour must not change.

Right now CategoryNode's two event handlers branch on the event type by calling type.equalsIgnoreCase with bare literals. The single-node handler checks "ASC", "ALC", "AOC" and "AVC". "ASC" appends a subcategory through insertChildAtEnd, and the other three go through addNode. The list handler checks "ASCL", "AVDIL", "ACL", "AVCL" and "AAL", and several of those branches end by posting a message to InfoManager's data store handler. SubCategoryNode repeats most of these same literals, and ChannelNode has its own "APS" and "AVPS". Nothing ties these strings to whatever code raises the events. The only contract is that everyone happens to type the same letters.

That is the real problem. The codes are opaque, and they are duplicated across at least three classes. A mismatch produces no error. The event just falls through every else-if and gets ignored. The codes also belong to the event protocol and not to any one node, so the natural home for them is the listener interface in InfoManager, INodeEventListener. I'll refer to them there by intent: ADD_SUB_CATEGORY, ADD_LIVE_CHANNEL, ADD_ONDEMAND_CHANNEL, ADD_VIRTUAL_CHANNEL, ADD_SUB_CATEGORY_LIST, ADD_VIRTUAL_DIMENTION_LIST, ADD_CHANNEL_LIST, ADD_VIRTUAL_CHANNEL_LIST and ADD_ALBUM_LIST, plus ADD_PROGRAMS_SCHEDULE and ADD_VIRTUAL_PROGRAMS_SCHEDULE for ChannelNode. I still need to check whether the interface already declares some of these. If it doesn't, they must be added with values that exactly match today's literals. I'm choosing shared constants over a per-class private set or an enum. Per-class constants would keep the duplication. An enum would change the type of the handler parameter and ripple into every caller, and this is meant to be a pure rename with no behaviour change.

So each comparison keeps the equalsIgnoreCase call and only swaps the literal for the constant. Branch order stays the same, and so do the bodies: the parentId checks, the addNode calls and the message sends. Case-insensitive matching is preserved, so callers that pass a different case keep working. The one real risk is a constant whose value differs from the old literal, even by one character. That would silently disable a branch, so I'll compare every value against the string it replaces.

Beyond CategoryNode, SubCategoryNode and ChannelNode need the same substitution, so all receivers read from the single definition. The code that raises these events probably still passes raw strings. Those call sites need a look and should switch to the constants too, otherwise the duplication only moves to the sending side.

A test should pin down that each constant still routes to its original branch. It should feed CategoryNode a SubCategoryNode whose parentId matches, under the sub-category list type, and check that the children get attached. It should do the same for the channel-list and album-list types, and check a plain sub-category event with insertChildAtEnd. Another test should assert the constant values equal the legacy codes, so a future edit can't drift unnoticed. A third should pass a lower-case variant to confirm case-insensitivity survives.